The test servers don't agree on which courses exist. The navigation tests use a small private set with ids like "n1" and "n3" and names such as 晨起拉伸 and 哑铃全身塑形. The course library, search and training tests use English names like "Chest basics". The fitness test recommends "中级力量". So a course reached in one flow may not exist in another, and a test can't follow a plan day through to its course page and a saved workout. All of these tests should run against one shared course catalogue, and the expected ids and names should follow it.

Right now the home-feed and train-tab tests in NavMainActivityTest seed the user's "courses.joined" with "n1". They then expect the feed to recommend 晨起拉伸 and 哑铃全身塑形, and tapping 晨起拉伸 should start Find04GenTrainInfoActivity with "plan.id" "n3". The pinning test joins "n1" and "n3" and moves 晨起拉伸 above and below 腹肌撕裂者. Those ids and names only make sense against whatever course list this suite's server carries. The other suites each bring a different list: English names in the library and ranking, "Chest basics" as a saved workout's planName, "Leg day" as the top search hit.

That split is the real problem. The customized-plan flow wants to open the course page for the day's planId, train it and save the record. That only works if the course the plan points at is the same course the course page and the save screen can load. As long as each module's fake server invents its own courses, a test that crosses module boundaries breaks. So I am moving everything onto one catalogue with numeric ids and the Chinese names the app actually displays. The alternative is to add aliases or per-suite id mappings so "n3" and "Leg stretch" keep working. That would preserve the divergence I'm trying to remove, so I'd rather rewrite the expectations.

In this catalogue 503 is 腹肌撕裂者 and 504 is 腿部拉伸. The feed recommends 腿部拉伸, 哑铃手臂塑形 and HIIT燃脂入门. So the home-feed test joins "503" and asserts that 腹肌撕裂者 is absent from the recommendations, because joined courses are excluded. It asserts that 为你推荐, 腿部拉伸, 哑铃手臂塑形 and 全部课程 are present. Tapping 腿部拉伸 must start the course page with "plan.id" "504". The train-tab test joins "503" and still waits for 腹肌撕裂者 under 我的课程, so its expectations keep working once the id changes.

The pinning test is where ordering matters. With "503" then "504" joined, 腹肌撕裂者 must sit above 腿部拉伸 at first. Pinning 腿部拉伸 via fit_app_082 must move it above and record "504" in "courses.top". Unpinning via fit_app_081 must empty "courses.top" and leave 腿部拉伸 heading the unpinned courses, above 腹肌撕裂者. That last position depends on how the train tab orders unpinned courses. I'm keeping the assertion as it was and only swapping the names. It probably follows recency of the pin/unpin action rather than catalogue order, but it still needs a look if it fails.

Several other suites have to change with this, since they read the same catalogue. The library listing now has six courses, and the part filter for 腿部 yields 腿部训练日 and 腿部拉伸. The monthly and all-time rankings get new orders. The fitness result recommends 腿部训练日 first. A saved workout's planName becomes 胸肌入门. Search ranks HIIT燃脂入门 hottest and searches by "胸". The customized-plan test can then open the course page, check that the adapter's planId matches the intent, and save a record that marks the day finished. Because that marks today done, its leave assertion has to move to the next day.

For this file, the tests should pin down three things. Recommendations exclude joined courses by id. The course page opens with the catalogue's id, not a placeholder. Pin order survives a round trip through "courses.top". They need nothing beyond the new ids and names.